In the cache settings pane, setting the maximum memory size to 2048 MB or more gets saved as a negative byte count, because the conversion to bytes overflows. Large values should be saved as the largest size that can be stored, never as a negative number.

Today the update path reads maxMemSizeEditor's value as an Integer, multiplies it by 1024*1024 in int arithmetic, and passes the result to cacheManager.setMaxMemSize. At 2048 MB the product passes the top of the int range and wraps to a negative number, so the cache limit ends up nonsensical. The setter takes an int, so I can't just pass a long through. The simplest fix is to do the multiplication in a long and clamp the result to Integer.MAX_VALUE before casting back. That saturates instead of wrapping, and every value that already fit is unchanged.

I'll also read the editor value as a Number instead of an Integer. That way a Long or another numeric type from NumberEditor doesn't throw a ClassCastException. A test should populate the pane from a CacheManager, set the NumberEditor to 2048, run update, and assert that getMaxMemSize equals Integer.MAX_VALUE.